RawArticle keeps an article's link in a field called imageUrl. The parser stores the feed's Link element there, and the conversion hands it to the article's link. The name misleads anyone reading or extending the code. It should be called a link throughout.

Today RawArticle declares a private imageUrl with setImageUrl and getImageUrl. ArticleParser fills it from the "Link" child element. When the RawArticle becomes an article, getImageUrl() is passed to article.setLink. So the value is a link in every place it is used, and only the name says otherwise. I am renaming the field and its accessors to link, setLink and getLink, so the bean matches the data. The other option is a comment on the old name, but that leaves a trap for the next person who wants a real image URL.

The only callers I am changing are the parser and the conversion method. Other code that uses getImageUrl or setImageUrl still needs a search. Because the class is Serializable, any stored serialized instances would probably lose this field on read after the rename, so that is worth checking. A test should parse a sample element and check that the Link text reaches the converted article's link unchanged.